The heat tiles on the dashboard map and on the old heatmap screen do not follow the hexagon corners the server sends in its surge/boost data. Tapping a tile and choosing navigate also sends the driver to a point that is not on that tile. Tiles should be drawn from the server's hexagon coordinates, and navigation should go to a point on the tapped tile, so drivers see and reach the real hot area.

The home dashboard test only checks that a polygon shows up and that tapping navigate starts an intent whose data string begins with "google.navigation:q=". That passes whatever coordinates the tile or the target uses, so tiles built from something other than the served hexagon go unnoticed. I probably need to read the hexagon corner list (Lat/Lon entries) from each getsurgeboost record when building the polygon, rather than deriving a shape some other way. The navigation target should be taken from that same outline, which likely also touches the heat sheet. HeatmapActivity needs the same fix, so I'll look at its drawing path too.

For tests, I'll have the home test read the first hexagon corner from the recorded routes/v1/getsurgeboost response. It should check that the tile's first point matches that corner within 1e-9, and that the navigate URI starts with the expected latitude prefix "27.71". A separate test should start HeatmapActivity and check that its first polygon point is 27.7172, the record's first corner latitude.